In the FormScreens test helper, the call to ScaleFields.touchScale is written with its full package path inline. Every other class there is used through an import. This is inconsistent and makes the line harder to read. The call should use the short name like the rest.

FormScreens already imports its other form-related classes at the top, such as FormActivity, FormListFragment and SignatureActivity. The one exception is the scale-touching step in the form flow. It calls com.qualedex.aquila.controller.form.ScaleFields.touchScale(root, 0.7f) with the fully qualified name, right between pressing the field buttons and pressing formForwardButton. It works, but it stands out and clutters the sequence.

I'll add an import for com.qualedex.aquila.controller.form.ScaleFields next to the FormActivity import and shorten the call to ScaleFields.touchScale. The arguments and the order of the steps stay the same, so behaviour does not change. A typealias would be more machinery than needed, and a wildcard import of the form package would be inconsistent with the explicit imports already used. I should check that no other import in this file already uses the simple name ScaleFields, since that would clash. No new test is needed. The existing screen flows should still compile and run the same.